The current-game scorecard screen has fallen out of step with the shared app component and the action bar API it depends on. It calls action bar methods under unclear short names and builds its banner ad from configuration fields that the component no longer offers. The screen should build and behave as before: the subtitle shows the sanitized scorecard type name, the home indicator and its description are set, the banner loads with the app's own ad unit identifiers, the options menu looks right, and the text-size option still opens.

Today the activity sets its action bar through single-letter calls: `s` with the sanitized type name in two places, `q` with the animation icon, and `p` with the animation theme. I cannot tell from those names which `ActionBar` methods they are. The calls need to go through the real named methods: `setSubtitle` for the type name, `setHomeAsUpIndicator` for the icon and `setHomeActionContentDescription` for the value from `ActivityHelpers.getAnimationTheme`. The null check on `game.type` and the `TextSanitizer.sanitize` wrapping stay as they are. One thing still needs a look: handing something named "theme" to a content-description setter is odd. I should check what `getAnimationTheme` returns so the overload it resolves to makes sense.

The banner is the larger problem. `adsManager.createBanner` currently gets `component.adsConfig` and `component2.adsTracker` from a `ScorecardComponent`. The component layer around it is changing. Another file now builds `TypeCountQueries` straight from `ScorecardComponents.get(context)` rather than reaching into a `database` field, and reads premium values from `ScorecardComponent` statics. So this screen should pull what it needs from the app-level component too. I plan to import `scorecard.ScorecardAppComponent` and pass `getBannerAdUnitId()` and `getInterstitialAdUnitId()`. That means `createBanner` has to accept those two identifiers in the last two positions. I need to confirm that signature and the order of the two ids, because swapping them would compile silently if both are strings.

I could widen `ScorecardComponent` so it exposes the ad ids itself. But the other screens are moving toward the app component, and the text-size branch needs it as well. So near the banner I keep the existing `component` and `component2` locals and cast them to `ScorecardAppComponent`. That keeps the edit small. The cost is that the casts only hold if `ScorecardComponents.from` really returns an object implementing that interface. I should check that before trusting them, since a wrong cast would surface as a runtime `ClassCastException` when the screen opens.

In `onOptionsItemSelected`, the text-size branch uses `component.scorecardSettings.getTextSize()`. There I declare the local as `ScorecardAppComponent` directly. This only compiles if `from` is declared to return that type or a subtype, and if `scorecardSettings` is reachable on it. If it is, the banner casts are redundant, though harmless. Either way the two sites should agree, and I need to confirm that at the `from` declaration.

In `onCreateOptionsMenu`, `ViewExtensions.bindMenu` becomes `ViewExtensions.tintMenu`. This is the helper that tints the inflated `scorecard_current_game_options` items. The inflate call and the return of `super.onCreateOptionsMenu` stay as they are. I still need to check that `tintMenu` takes a menu and a context in that order.

For tests, a Robolectric-style activity test would cover most of this. It should launch the screen with a game whose type is set and assert the action bar subtitle equals the sanitized type name. It should also assert a null subtitle when the type is null. It should open the options menu and trigger the text-size item without crashing, which exercises the component type. If the ads manager can be faked, the test should assert that `createBanner` receives the banner id and the interstitial id in the expected argument positions.